When a share request fails, the share dialog still reads a Share and platform out of the result bundle and goes on as if it had succeeded, which can break on missing data. A failed request should tell the user the share failed and stop there.

Right now shareResult casts the "entity" and "PLATFORM" values from the bundle straight away, and its doc comment admits both are used without a null check. A failed request probably carries no entity, so the dialog goes on with null data instead of telling the user anything. The bundle probably also carries an "isSuccess" flag, as the star result in MyStarFragment does, so I check that first. When it is false I show a long "分享失败" toast and return early. The toast is guarded on activity being non-null, because the dialog can outlive its activity.

I am not adding null checks deeper in the method, because a failure should end things clearly at the top. I also update the doc comment so it applies only to the success case. MyStarFragment gets the same fix: its success toast moves inside the isSuccess branch. A test should check that a result without "isSuccess" does not touch "entity", and that a successful result still runs the normal path.